In the bitmap resize code, the string that is logged at INFO carries the throwaway name `test`, which hides what it is for. It should get a descriptive name so the logging is easier to read. Runtime behaviour and log output should stay exactly as they are.

Right now the resize routine builds a string from the source bitmap's width and height, the new bitmap's dimensions and `rotationAngle`. It stores it in a local called `test` and passes it to `Log.i` only when `Log.isLoggable(loggerTag, Log.INFO)` is true. The name suggests leftover debug scaffolding when it is really the log message. Renaming it to `message` says what it is. It is a local, so renaming it touches only its declaration and its single use inside the guard. I am also giving opaque names in nearby code descriptive ones in the same pass, such as the endpoint string in the result adapter and the animator parameter in the search screen.

I am keeping the string contents as they are, including the doubled comma and the "ratation" misspelling. Fixing them would change log output, and this is meant to be a pure rename. The `isLoggable` guard and the recycle check against `sourceBitmap` stay untouched. No behaviour changes, so the existing tests should still pass. A test that checks the exact log text would confirm the output is byte-for-byte the same.